When a Robolectric test picks a notification sound through the stubbed ringtone picker, the app then tries to play the chosen sound with a MediaPlayer. Robolectric's media player knows nothing about that URI, so the test breaks. The picked default notification sound should be playable in tests.

In the StartApp test helper, an intent for RingtoneManager.ACTION_RINGTONE_PICKER is answered with EXTRA_RINGTONE_PICKED_URI set to Settings.System.DEFAULT_NOTIFICATION_URI. The app probably plays or previews the returned sound right away. ShadowMediaPlayer, though, expects media info to be registered for each data source it opens. Without an entry for that URI, preparing or starting the player probably ends in an error or exception instead of playback, so the ringtone flow fails.

The fix is to register the URI with ShadowMediaPlayer.addMediaInfo at the point where the fake result is built. I use DataSource.toDataSource(app, uri) so the key matches what the shadow derives from setDataSource(context, uri), and an empty MediaInfo is enough. Registering it next to the picked URI keeps the two together. Registering it in a global setup would run for tests that never use the picker. Whether the shadow's registry gets cleared between tests still needs a check. A test should pick a ringtone, confirm the app's player prepares and plays without error, and confirm the URI is saved.